The code that pops up confirmation messages calls an unreadable helper, v6.k_2, with methods i, f and j. This hides that these are ordinary Material Snackbars. One example is the analytics opt-out notice in InfoActivityTask. Readers should be able to see at a glance what each call does.

Right now InfoActivityTask, once the opt-out action has updated analytics consent, builds a message through v6.k_2.i(webView, text) and then calls j() to display it. The same unclear type shows up in SettingsFragment, ViewLongClickListener and TipSnackbarCallback. There, i plainly builds the message, f anchors it to a view, j shows it, and the field u holds dismissal callbacks. The type is used as a Material Snackbar, so I'm switching every call site to Snackbar.make, setAnchorView, show and a callbacks field all together. Doing it file by file would leave two names for one thing.

In this file I only change the import and that one call. The WebView cast and the R.string.analytics_opt_out_done text stay as they are. This should not change behaviour. A test should check that the opt-out path still shows a snackbar with the opt-out text attached to the web view. The settings tip callback should still clear tipPending when it is dismissed.